Choosing a favourite address on the map is broken against the current shared code. The favourites view model still calls the address-select and components modules through their old names and shapes, so it no longer builds. It also isn't provided anywhere as the view model behind the address select screen. I want the favourites map pick to compile against today's APIs and be served by that screen. The behaviour must stay as before: pin lookup, area check, label input, save and retry on error. Without this, users can't add a home, work or other favourite from the map.

Today FavoriteSelectViewModel extends BaseAddressSelectViewModel. It builds its state with createLiveDataWithDefaults, sends Ok clicks through actionProcessor, and asks for a label through InputSheetStartParams with a 50-character limit. It resolves the pin with addressInfoInteractor, then validates the area before showing the result title. When saving fails, it maps the error into a sheet dialog with a retry. All of those calls except the area check use names the shared modules have since renamed or reshaped, so the class no longer matches them.

The fix is to move each call onto the current API rather than keep adapters around the old names. That means createLiveDataWithDefaults now takes initialValue, the processor method is processClick, InputSheetStartParams takes id, and the helper is runActionId. The address entity now exposes latLon and primary in place of location and title. ShowError takes uiError and onActionClick, and the error comes from errorUiMapper.mapError(error, forStyle = DialogStyle.Sheet). The mapper beside it gets the same treatment for its button, pin, result and toolbar data. I'm choosing a straight rename over wrappers because keeping a second vocabulary in the favourites module would only drift again.

Two spots are more than renames. First, the address lookup: the interactor now offers findAddress, which can return null, and the old getAddress presumably didn't. I wrap the result in requireNotNull so a missing address fails the same way any other lookup error does. I still need to check that the surrounding failure handling catches that exception and moves the pin into the Error state rather than crashing. Second, the old error mapping passed showDialogOnCommonError = true and mapError has no such flag. I need to confirm that common errors still end up as a sheet dialog with the retry action.

The stored address still takes the pin's own coordinates, now through copy(latLon = location), so the saved favourite sits where the pin is rather than where the geocoder snapped. The result title still waits for the restriction check and is shown together with the Available or OutOfArea select state.

Around this, I make the class internal because only this module's DI should construct it. I add a Koin module that binds BaseAddressSelectViewModel to FavoriteSelectViewModel, building FavoriteAddressSelectUiDataMapper inline with a FavoriteAddressTitleMapper. The favourites payload class is public and refers to AddressSelectResultState, so that sealed class has to lose its internal modifier. Whatever composes the app's Koin modules probably needs to include the new module; that still needs a look.

A test should pin down the flows that changed. An Ok click with addActionId should open the label input with the 50-character limit. Any other action id should only reach processClick. A successful lookup should store the address with the pin's latLon and show address.primary only after validation reports the area. A null lookup should land in the error state. A failed save should emit ShowError whose onActionClick reruns addAddress with the same address and label.